The comment-creation screen has several problems. The recording indicator overlay is set up with layout params but never actually appears while recording. A second send after a failed or partial upload reuses stale upload state, so items can be skipped or duplicated. A bad image-upload reply crashes the screen. The fix should make recording feedback visible, keep repeated sends consistent, and stop the crash.

The activity builds WindowManager.LayoutParams for mRecAudioDialog (not focusable, not touchable, translucent) but never attaches the view, so the indicator never shows. I will add it to the window manager right after the params are built. That also requires removing it in onDestroy, or the window leaks. I should check that nothing else adds or removes the view, because adding it twice or removing it when it is not attached throws. On send, the upload chain runs audio, then pictures, then text, with each step advanced by onGetResult through mHandler. The counters picIndex and soundIndex and the picSelect accumulator are never reset, so a retry picks up where the last attempt stopped. I will reset them just before the chain starts, rather than in the completion path, so that failed runs are covered too.

In the image reply handler, a parse exception is logged and message.what is set to 0, but execution then falls through to imageBean.getOriginal() and throws a NullPointerException when imageBean is null. I will check for null after the try block, send the failure message, and return. Tests should cover a malformed image response and a second send after a failure.